The camera-selection dialog casts every element it reads from the member's device list to SRDeviceInfo, even though the list should already carry that type. The casts are noise and hide type mistakes. The dialog should read the devices through a properly typed list, with unchanged behaviour.

In MoreCameraSelectDialog, two loops walk memberInfo.getDevinfos(). One collects the last non-null source list into sourceInfos. The other checks each device's source infos and may ask to close the dialog. Both cast get(i) to SRDeviceInfo. That suggests getDevinfos() currently hands back a raw or loosely typed list. The fix that matters is probably giving that getter and its backing field a generic element type of SRDeviceInfo in the member-info class. I still need to check that class and any other callers before the casts here can go. A local suppression or a typed local variable would only hide the problem in one place. Typing the source fixes it for every caller.

Behaviour must not change. The null checks on each device and on getSrSourceInfos() stay. The "last device wins" overwrite and the possibility that onCancel fires more than once are untouched. I am not fixing those here. Anything that adds non-SRDeviceInfo objects to that list would now fail to compile, so I have to look for such writers. A test should pin down that sourceInfos still ends up coming from the last qualifying device, and that a list with null entries is still skipped without error.